The shared click dispatcher no longer matches the rest of the project. ResolutionDialog has moved to a different package, its dialog field has a new name, and the BatchExportActivity method it calls has changed. Bring the dispatcher in line so that each click kind reaches the same action as before and the code compiles again.

ViewClickDispatcher chooses an action from its kind value and casts target to the type that kind expects. Kind 0 calls onCloseClicked on a BatchExportActivity. Kind 1 calls into LanguageActivity. Kind 2 reads the dialog field of a ResolutionDialog imported from app.dialogs and dismisses it if it is not null. Those references are now out of date: ResolutionDialog lives in the dialog package and exposes alertDialog. The sibling listeners are being moved the same way, for example FormatDialog.alertDialog in DialogActionClickListener.

I could keep the old names working with forwarding members. I would rather point straight at the new names, as the other listeners now do, and not leave two names for one thing. For kind 0 the call becomes initListeners. That name does not read like a close handler, so I still need to check that it really does what onCloseClicked did, and that calling it on each click is safe. The null check on the dialog stays, so a click before the dialog exists still does nothing.

A test should cover three cases. Kind 2 with no dialog built must not throw. Kind 2 with a built dialog must dismiss it. Kind 0 must reach the intended BatchExportActivity behaviour.